In the Enigma rotor class Walze, both encoding methods store their result in a temporary local named Ausgabe and then return it on the next line. The variable adds nothing. It also breaks the lowerCamelCase naming convention. Remove it so the methods read more cleanly, with behaviour unchanged.

Right now nachLinksKodieren and nachRechtsKodieren each work out zaehlerAktuell from zaehler plus ringstellung. They take Walzenstellung as the character plus that offset, mod 26, and look up the offset in verdrahtung or nachRechtsVerdrahtung. The sum plus 26, mod 26, goes into the capitalised local Ausgabe, which is returned straight away. That local is only a pass-through. I plan to return the expression directly and keep the trailing comment that the wiring runs right to left.

Walzenstellung is also capitalised. I could rename it too, but I'm keeping this change to the needless temporary so it stays purely cosmetic. The arithmetic does not change at all: the same +26 and %26 apply to the same operands, so negative wiring offsets still wrap correctly. Callers see nothing different. A test that encodes a known character with fixed zaehler and ringstellung in both directions should still give the same outputs.